The picture picker has several related faults. After a picture is picked and the user then chooses an album, even the one already shown, or takes a photo, the old pick is dropped internally, but its tile stays checked and the upload button still reflects it. If the picker is recreated while the camera app is open, the new photo is lost. If the server's upload reply cannot be parsed, the user is never told the upload failed. All three should behave correctly.

Today `setalbum` clears `uploadmap` but leaves each `LocalImage` in `list` with `isChecked` set, and it only calls `adapter.notifyDataSetChanged()` when the album name changes. Re-choosing the current album therefore leaves checked tiles on screen with nothing behind them. `setalbum` never calls `setStatus`, and neither does `setCamera`, so the upload button probably keeps showing a count that no longer exists. I reset `isChecked` on every item and call `setStatus(uploadmap.size())` in both methods. I also notify the adapter unconditionally, because the reload inside the name check doesn't cover the same-album case.

The camera problem is that `filename`, the file handed to the camera, lives only in a field. If the activity is recreated while the camera app is in front, the result comes back with the field empty. `File` is serializable, so I write it in `onSaveInstanceState` and read it back after `super.onCreate` when a saved state exists. A null value, with no photo pending, round-trips without harm, and the camera result arrives after `onCreate`, so the restore is in time. In the upload callback, the `JSONException` branch only logs. I call `setFailure()` there so a malformed reply is handled like any other failure. That probably shows the error and frees the screen, which is worth confirming.

The tests should check that the upload button is disabled after a pick is followed by an album choice or a photo. They should also take two photos, one of them across a recreation, and check that both join the grid.